Tapping an order message in the order message list does not open the right order's detail page, because the message list is fetched with old parameters and the item passes the wrong identifier. Messages should load and open their related order correctly.

Today the item click hands OrderDetailActivity the message's getOrderid() as "order_id", with "intent_type" "3" marking entry from a message. The list request calls ShopApi.LetterList with page index, page size, the user id and the string "2". The server side now appears to expect a different call shape: an extra leading argument and an integer type. Elsewhere the order screens are being unified on OrderDetailActivity, keyed by the order record's id. For a letter, the id that points at the related order is probably about_id rather than orderid. So I switch the click to getAbout_id() and call LetterList with page index, page size, 1, the user id and the integer 2.

I still need to check what the new 1 argument means against ShopApi's current signature, and check that the message entity exposes getAbout_id. Pagination with pageIndex stays as it is. A test should confirm that clicking a message opens the detail page for the order named by about_id, and that the letter list loads page by page.